The phone-number login and the auto-login (token relogin) requests should go to the https addresses of the login API, not plain http. Separately, when the WeChat token response in getToken cannot be parsed, the caller is never told. The app is left waiting with no failure callback. The caller should get a failure with the error message.

The login method builds its params and calls ZhiboContext.request with an http URL for loginphone/login.html. relogin does the same for loginauto/auto.html. I only need to switch the scheme to https in both request calls; the host, path, params and the `true` flag stay as they are. Whether the server and ZhiboContext.request handle https without extra setup still needs a look.

In getToken, the catch block around parsing the WeChat reply prints the stack trace twice and logs through UtilLog.logInfo, then returns. The listener never hears about it, so any UI waiting on it hangs. I'll call listener.onFailed with the same message text that goes to the log, behind a null check, because other paths may pass no listener. I'm leaving the logging as it is. A test should feed getToken a malformed WeChat response and check that onFailed fires exactly once with that message, and that a null listener does not throw.